The pollen forecast screen shows a colour band under the widget caption and a three-slot summary of today's trees, grasses and herbs levels. It never says when the forecast is from, and it shows fixed slots instead of the groups the user actually ticked in the pollen settings. The screen should show the forecast card instead: the stored forecast's date as a heading, then each ticked allergy group with its level, and nothing for unticked groups. Users need this to judge how current the forecast is. The dashboard's pollen widget should keep its level indicators.

Today ForecastScreen takes `filters`, keeps only the `pollen.ForecastGroup` entries of `filters.groups`, and looks up the status for `AllergyGroup.Baeume`, `Graeser` and `Kraeuter`. From those it builds a `PollenSummary`. It then draws `PollenStatusList` with the `pollen_widget_caption` string and the colours of the non-null statuses, followed by `ComposeScreensKt.SummaryCard` for the summary. That is the dashboard widget's presentation moved onto the forecast screen. It squeezes the forecast into three fixed slots and drops `filters.date` entirely, so the user can't see when the data was fetched.

The forecast card in `app.ui4` already takes a date and the group list and renders each ticked group with its level. I'll call `app.ui4.pollenForecast(filters.date, filters.groups, …)` directly rather than extending `SummaryCard` or keeping the band. That way the screen shows exactly what the pollen settings hold, with no `AllergyGroup` mapping on this screen. This also makes the imports of `PollenStatusList`, `PollenStatusStyles`, `AllergyGroup` and `PollenSummary` unnecessary here. The surrounding layout stays as it is: the location text, the 16dp spacers, the forecast button and the disclaimer. The KDoc needs to describe the card instead of the band.

There is one edge case. When `filters` is null, the old code still drew an empty summary card. Now I draw nothing between the spacers, which seems right since there is no date to head a card with. I also pass the groups unfiltered. I should check that `pollenForecast` only lists ticked groups, because the test expects herbs to be absent.

The end-to-end test has to change. It can no longer read indicator levels off the forecast screen. Instead it should read the pollen settings' `updatedAt` from Realm and format it with the medium date / short time `DateFormat`. It should then require that formatted date, then "Grasses" with its level string, then "Trees" with the high level string, as one contiguous run in the screen's texts. It should also check that "Herbs" is missing and that the `pollen_forecast_caption_forecast` caption is still shown. The dashboard check stays separate and keeps expecting trees at 1f and grasses at 0.5f.